When a group is selected together with its members (for example via Edit All) and then deleted, undoing the delete does not properly bring back the group and its members. The members should be restored unchanged. That means the same item objects in the same slots, with their original type and group membership. Deleting a group should take its members with it.

Today Core.deleteItems passes View.SelectionList straight through. If Edit All selects a group and its members, the members get destroyed as separate items alongside the group. CmdDestroyItems records the index, type and bitmap only for the items in ItemList, so members that are destroyed implicitly through their group are never recorded. Undo then calls insertItems with only ItemList and cannot restore those members as they were.

I'll fix both ends. In deleteItems I'll filter the selection by walking each item's Group chain. If an enclosing group is owned by myself, the item is dropped, because it goes with that group. In the command I'll grow the saved list. It is sized from page.DisplayCount and holds the destroyed items first, then each group's ItemList appended after them. The scan runs up to the growing count, so the members of nested groups are picked up too. Undo then restores types and bitmaps over this whole list and reinserts it at the saved indices. The new test pins this down. After delete, DisplayCount is 0. After undo it is 3, with the same object at a's ItemId, a still a RectangleItem, and a.Group the same group.